The SharedPreferences store names "USER_PREFS" and "APP_PREFS" are typed as raw string literals wherever a PrefUtils is created: the settings screen, card list, card detail, adapter and manager. One typo would silently send reads and writes to a different, empty store, and owned-card flags or settings would appear lost. Every caller should refer to the two stores through a single shared definition.

Right now each PrefUtils is built with a literal. PreferenceFragment uses "APP_PREFS" for its own settings. It uses "USER_PREFS" in two more places: when the base-deck switch writes owned base cards, and when the reset path clears the user prefs and then re-adds base cards. CardDetailActivity's comment already warns that every reader must use the same name. Nothing enforces that, so a misspelling compiles fine and just opens a separate store. I'll expose PrefUtils.USER_PREFS and PrefUtils.APP_PREFS as constants on PrefUtils itself. Putting them next to the class that consumes them keeps callers from needing another import.

This is purely a rename of the argument. The string values must stay exactly "USER_PREFS" and "APP_PREFS", or data already on devices would be orphaned. Other ways of building a PrefUtils, such as per-store factory methods, would touch the constructor signature and every call site more invasively, so the constants are the smaller step. Alongside this fragment I'll update CardDetailFragment, CardListActivity (both of its instances), GwentManager (both helpers), CardAdapter and CardDetailActivity. Afterwards I should search for any remaining literal uses. A test should pin the two constants to their exact string values and check that a value saved through one PrefUtils reads back through another built from the same constant.